The port self-test writes blocks into the world with a bare number, 260, as the update-flags argument to setBlock, and it does so in well over a dozen places. Nobody reading the test can tell what that number means, and if the game's flag values ever change, these calls would quietly start doing something else. The calls should state their intent by name: place or clear the block without neighbour updates or other side effects, exactly as they do now. The test's checks, messages and behaviour should not change.

The self-test in PortSelfTest calls level.setBlock with the literal 260 everywhere it touches the world. It uses it to lay out every registered block in rows of 40 from the origin and then clear them afterwards. It also uses it to build the small fixtures for each vending item: a stone floor at y 200, the clicked cell above it, the controller cell above that, and the single cells that each clearance case fills with stone and then clears again. The test only needs these writes to land exactly as asked, with no neighbour updates, client sync or block-entity side effects that could disturb what it checks next. A check like "direct-set controller" depends on the block staying where it was put.

The trouble is that 260 is opaque. It is a bitmask, but a reader has to go and decode it, and nothing ties it to the game's own definition. If the flag layout shifts between game versions, which happens during ports, the literal keeps compiling and silently means something else. A mistake like that would show up as a strange self-test failure, or worse, a pass that hides a real problem.

The fix is to use the named flag that the game already defines for "no update", Block.UPDATE_NONE, in every one of these calls. That states the intent directly and follows whatever the game defines. I considered a private constant in the test class set to 260. That would still hardcode the bits and only move the magic number. I also considered spelling out the combination of individual flags, but that says more than the test cares about. The test wants "no updates", and the game has a name for exactly that. Before I switch over, I still need to check that UPDATE_NONE in the targeted version really equals 260 and is not, say, just the invisible bit. If the values differ, the change would alter behaviour. In that case I'd want to understand why 260 was chosen and whether the extra bit matters to any check, such as the acrate inventory check.

The first hunk is the one place where the return value matters: placement fails with "place" + path if setBlock returns false. Using the flag by name changes nothing there as long as the values match. The same applies to clearing the controller cell before the first clearance case, and to the final cleanup, which clears only the cells that iteration may have filled. Those comments describe the fixture layout, not the flags, so they stay as they are. Block must be imported in this file, and it very likely already is, since the test compares against block and uses Blocks.

Other files in the port probably pass the same literal too. I should search the project for setBlock calls that use 260, or other bare flag numbers, and convert them the same way so the codebase is consistent. I shouldn't assume which ones they are without looking.

For testing, the self-test itself is the check. It should run exactly as before: every block places and reads back, the acrate inventory check holds, and every vending item passes the ordinary, base, ceiling, side and occupied-controller clearance cases and the direct-set controller check. If any of those start failing after the swap, the constant does not match 260, and I need to work out which bit differed before going further.